When the OID patch step runs its SQL, the SYSTEM and ODS database passwords are passed on sqlplus's command line, where other processes on the host can read them. The passwords should not appear in the arguments sqlplus is started with, and the SQL patch must still apply.

Right now OIDPatchCA calls Utils.runUtility with sqlplus, an "ods/<password>@<connect>" login, the "@…/ldap/admin/oidpatch.sql" script, and both m_systempwd and m_odspwd as separate arguments. Every one of these goes into the argv of the child process. I plan to start sqlplus with only "/nolog". Then I send it the connect line and the script invocation, with the two passwords as script arguments, on its standard input. Utils.execSecureCmd takes the command and the input lines, so it probably fits here. Its false result should still print "Error during SQL execution" and exit with 1. oidpatch.sql still needs a check that it reads its positional arguments the same way when they arrive on the @ line.

To test this, I replace bin/sqlplus with a shell wrapper. It writes "$*" to a file and then runs the real binary with the same arguments. The patch with "manager" has to return 0, and the patched table has to exist. The recorded arguments must not contain "manager" or "ods/ods". The existing wrong-password test should keep passing, which shows that failures still surface.